Entering something that is not a valid number, such as a lone "." or "-", in the length, width or count field of the hollow item screen crashes the app when the values are read. The screen should reject such input with a message and stay open.

Right now the click handler only checks that hollowLength, hollowWidth and hollowCount are non-empty, and then calls Float.parseFloat on each one. A field can be non-empty and still fail to parse, for example "." or "-" if the input type allows them. Nothing catches the resulting NumberFormatException, so the activity crashes before the calculation runs, after the Intent has already been created.

I'll wrap the three parses in one try block. On NumberFormatException it shows a short Toast and returns early, so the calculation and the Intent are skipped. For the message I'm reusing the existing error_empty_fields string instead of adding a new one. I'm leaving the length check with the non-short-circuit & as it is. A test should enter "." in one field with valid numbers in the other two, then check that a toast appears, the activity doesn't finish and nothing crashes. It should also confirm that valid input like 2000 and 500 still gives 1.0.